In UserInfoActivity, a few local and parameter names say nothing about what they hold, which makes the avatar and room-management code harder to read. The list of image URLs passed to the full-screen image viewer is called `ppts`. The two int parameters of each `onSendSuccess` callback are called `flag` and `flag1`. These should get descriptive names so a reader can tell what each value is without tracing it elsewhere. Behaviour must stay exactly the same.

In `aq_avatar_click`, the activity builds an `ArrayList<String>` named `ppts`. It adds the user's avatar when `user` is non-null, puts the list into the bundle under "data_key", and opens `FullScreenImageFragment` only when the list is non-empty. The name `ppts` is unclear. The list holds image URLs for the viewer, so `imageUrls` fits. The comment above it already explains why emptiness means a null user, and it still reads correctly after the rename.

The anonymous callbacks for adding a manager, removing a manager, blacklisting and un-blacklisting each override `onSendSuccess(int flag, int flag1)`. None of those bodies appears to read either argument, but the names give no hint of meaning. My reading is that the first is probably the send type and the second the media type, so I'd use `sendType` and `mediaType`. Before settling on those names I should check them against the callback interface's declaration, so they don't contradict what the interface actually passes.

This is a pure rename. The bundle key "data_key" must not change because the fragment reads it. Parameter names in an override don't affect the signature or dispatch, so no other file needs to change. The `ppts` references are all inside `aq_avatar_click`, so every use in that method must be renamed together, including the `size()` check. I'll do the four `onSendSuccess` overrides in one pass so they stay consistent. No new test is warranted. Compiling and a quick manual check are enough: the avatar still opens full-screen, and the manager and blacklist actions still update the room lists.